Robolectric tests that open the main screen leave it running after they finish. Its periodic update timer keeps going and can fire into a later test, showing a dialog on a screen that is already closed. Each test should end with its main screen closed and its update check stopped, so tests no longer affect each other.

Today MainActivity's startPeriodicTask creates a local Timer that first fires 20 s after start and then every 3 days. Nothing keeps a reference to it, so nothing can cancel it. In tests the activity is never destroyed, so the task outlives its test and probably lands in whichever test runs when it fires. The fix in the app is to keep the Timer in a field and cancel it in onDestroy. That is also right for real use, because the check should not show a dialog once the screen is gone.

In AppTestBase I add an @After hook. When MainActivity.instance exists and is not yet destroyed, it idles the main looper a few times with short sleeps, so that answers still arriving from SunsServer land first. Then it calls performDestroy through ReflectionHelpers. I drive the real destroy path instead of cancelling the timer directly, so the onDestroy override itself gets exercised.

With the signed-team case moving to SignedTeamsTest, MainScreenTest keeps only the case with no signed team.